FilterPersonAdapter, the list of person names in the VOD filter, does not fit with the rest of the codebase. Its diff callback overrides methods named only a and b instead of the DiffUtil.ItemCallback names, and it imports SleepTimerRowListener from a stale package. There is also no way to trigger a row's click by position. This makes item selection hard to test or reuse outside the view holder.

Today DIFF_CALLBACK overrides two methods called a and b, and both compare the old and new name strings with Intrinsics.areEqual. Nothing in the file says which one is the item check and which is the content check. The other adapters being brought in line (VodAdapter, VodCardAdapter) now use areContentsTheSame and areItemsTheSame, so I name these two the same way. Since both compare names, a and b map onto those names without any change in behaviour. The import of listeners.SleepTimerRowListener moves to app.listeners, as PickingAdapter's does. I still need to check whether this file uses that import at all. If it doesn't, the line only needs to resolve.

For clicks, I add a clickAt(position) method that hands getItem(position) to onItemClick. This is the same shape as the method PickingAdapter gets. I could have exposed onItemClick directly, but keeping the callback private and letting a position drive it matches the pattern used elsewhere. An out-of-range position fails inside getItem, which is fine. A test should check that clickAt passes the exact name at that index, and that submitList treats equal strings as the same item with unchanged contents.